The Ctrl+J, Ctrl+H and Ctrl+G keyboard shortcuts open the download, history and bookmark panels, but the panel is picked by a bare number (4, 3, 2) passed to the pad menu manager. Nothing in the code says which number means which panel, so the shortcuts can silently open the wrong panel if the numbering changes. The shortcuts should name the panel they mean, and their behavior should stay as it is.

In the key handler, Ctrl+J, Ctrl+H and Ctrl+G each call LePadMenuManager.getInstance().changeMenuView on LeMainActivity.sInstance, passing 4, 3 or 2 and null. A statistics event follows each call. The numbers only make sense because of the matching case labels and the shortcut strings. I want to pass the manager's own named types instead: TYPE_DOWNLOAD, TYPE_HISTORY and TYPE_BOOKMARK. I still need to check that those constants exist on LePadMenuManager and hold exactly 4, 3 and 2. If they do not, this is a change in behavior, not a rename. Going through the manager's names is better than adding local constants here, because it keeps one source of truth.

Nothing else in this method needs to change. The statistics calls, the null argument and the sInstance target all stay the same. Other callers that pass raw numbers to changeMenuView probably deserve the same cleanup, but that is separate work. A test should check that each shortcut asks for the download, history or bookmark view, using the manager's constants rather than the literals.